The witness share popup (ShareWitnessPop2) has no list of share texts to offer, even though the app already caches share-text presets on the device. It should use that cached list, so users get the prepared wording when they share without another server call.

Right now the popup inflates its view, calls initView and sets its size, but never fills txtList. Whatever share-text feature depends on that field has nothing to work with. The presets are probably saved elsewhere as JSON under the "sp_share_txt" key in the app's single SharedPreferences file. I read that string through Preferences.getString and parse it with the shared GSON instance, using a TypeToken for List<ShareTxt> so the generic type survives. I prefer this to a network request inside a popup, and to passing the list through the constructor, which would make every caller change.

There are edge cases. If nothing is cached yet, the default is an empty string, and Gson probably returns null for that, so I need to check that the code reading txtList handles null. I assign the field after initView, so anything in initView that reads txtList would still see the old value and needs a look. A test should cover a stored JSON array, which should give matching ShareTxt entries, and a missing key, which should not crash the popup.